Several of our JVM/Robolectric tests each build their own NetworkHandler by hand. Each one repeats the same wiring: an Apollo header interceptor over the default header provider, the debug interceptor with its logger, and an inline Play integrity provider that never returns a token, since there are no Play services in tests. The copies are identical today, but any change to how the app wires its network stack must be made in every test, and they can silently drift apart. The tests should share a single way to obtain a network handler that matches the app's wiring.

In this repository test, as in the network handler test and the two self-care screen tests, I declare a private noIntegrity object implementing PlayIntegrityProvider, with an empty warmUp and a requestIntegrityToken that returns null. I then construct NetworkHandler from the context, serverConfig, an ApolloHeaderInterceptor around ApolloDefaultHeaderProvider(serverConfig, auth, noIntegrity), an APIDebugInterceptor around NetworkDebugLogger(context), and the error converter. That is four copies of the same block. The only thing that varies is which ErrorConverter instance gets passed, and some callers inline it as ErrorConverter(StringProvider(context)).

The natural home for a shared helper is the test support file in de.elnonix.flex. It already holds registerComposeTestHost, and these tests already import call and standInKeys from that package. I'll add an internal standInNetwork(context, serverConfig, auth, errors) there, with the null-token integrity provider as a private value beside it. Keeping that provider private means no test can reach for a different stub by accident, and a short doc comment can explain why the token is absent. I'm taking auth and errors as parameters instead of building them inside the helper. Each test constructs its own AuthenticationService on its own store names and temp store, and it also uses auth separately for AppStateStore and the repository, so those instances must be the same ones the network handler sees.

In this file, the network field becomes a call to standInNetwork with the existing errors. I can drop the imports for ApolloDefaultHeaderProvider, ApolloHeaderInterceptor, APIDebugInterceptor, NetworkDebugLogger and PlayIntegrityProvider. The NetworkHandler import probably stays, because this file may still reference the type. Field initialisation order has to hold: network is declared after auth and the Koin init block, as before. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the shared wiring is equivalent.